SegmentArcs still builds its half-circle arc with ArcGeometry. The geometry API now offers arcs as EllipsePath, and other callers across the codebase have moved to it. This file needs to follow so it compiles against the current API. The arc it produces must stay the same.

SegmentArcs builds a geodesic line and then a half circle. The half circle is centred on the line's midpoint, `line.getPoint(0.5, 0.0, 0.0)`. Its radius is half the line length, its start azimuth is the tangent azimuth at 0.5, and it sweeps 180 degrees. The line and the arc are then joined through `PathJoiner.join`. Today it imports and calls `ArcGeometry.create`. The arc type now lives in the geometry package as `EllipsePath`, with a `create` method taking the same centre, radius, azimuth and sweep arguments. So the fix is simply to switch the import, the local variable type and the factory call. The arguments stay as they are.

I am not wrapping or aliasing ArcGeometry. The other callers, such as ArcPathSet and TripleArcShape, switch outright, and mixing the two would leave dead references. EllipsePath must still be a ParametricPath, since it goes straight into the `PathJoiner.join` array, and I should confirm that. A test should check that the joined path's end points, and the arc's 180-degree sweep around the segment midpoint, match what was produced before.